When video progress is posted to the SCORM endpoint from the videos list screen, the response is not handled, so whatever should happen after the post (handling the result code or returned data) never runs. The first post may even misbehave. Progress posts should be followed by proper handling of the server's reply.

The method builds nameValuePairs, including Completed from application, and then creates longtask_postscorm with callback_postscorm. Only after that does it assign callback_postscorm a new ApiResultCallback. Java passes the field's current value into the LongRunningOperationPost constructor, so the task gets whatever callback was there before. On the first call that is probably null, and on later calls it is the stale callback from the previous run. The task is also executed before the callback is built, so the result goes to the wrong handler or to none.

The fix is ordering. I define callback_postscorm first and then construct and execute longtask_postscorm. The objectId > 0 guard and the "Object id is negative" message stay as they are. I don't change LongRunningOperationPost to look the callback up lazily. Reordering is local and fixes it. A test should check that on the first invocation with a positive object id, the post's result reaches the newly defined callback's getResult_Callback, and that with a non-positive id nothing is sent.